Home cards that promote Amazon account linking, Simple Setup and turning on Thread have no working tap target in the home cards list. The cards may appear, but tapping one does not take the user to the matching screen. Each of these three cards should open its own destination: the Amazon account linking screen, the Simple Setup settings screen, or the Thread settings screen. Promotional cards that lead nowhere are a dead end for users.

HomeCardsFragment turns a HomeCardRoutes value into navigation in one branch per route. Existing routes such as PREMIUM_HOME, AD_BLOCK, CONTENT_FILTERS and DYNAMIC_DNS each call a navigate helper. The routes AMAZON_ACCOUNT_LINKING, SIMPLE_SETUP and THREAD_ON are being added to the route set, and this handler needs a branch for each. If the `when` is used as an expression over a sealed type, leaving them out probably won't even compile. I'll push each destination directly through getNavigation().navigateTo, giving a fragment tag and a factory. LinkAmazonAccountFragment and SimpleSetupSettingsFragment expose FRAGMENT_TAG. ThreadFragment uses a lowercase fragmentTag, and I'll pass it through as it is. All three are built with newInstance(). I'm not writing private helpers like navigateToAdBlock for these because they are one-line pushes with no arguments.

HomeFragment handles the same routes, and it needs the same three branches. There, Amazon goes through its existing routeToAmazonAccountLinking helper. Both HomeCardAnalytics mappings need screen names as well: AMAZON_ACCOUNT_LINKING, INTEGRATION_SIMPLE_SETUP and THREAD_SETTINGS. Tests should pin down three things. Each new route should push the expected fragment under its expected tag. Analytics should report the matching screen. The HomeFragment and HomeCardsFragment paths should also agree for Amazon, which still needs a check, because one path uses the helper and the other pushes LinkAmazonAccountFragment directly.